When the current-show loop for a radio station starts partway through a show, it waits the show's full length before refreshing. The "current show" then stays stale well past the real changeover. The refresh should fire when the current show actually ends, whenever the loop started.

Right now the loop takes the current show's stored duration, logs it, and calls delay with that full length. That is only correct when the loop entered exactly at the slot's start, as the existing comment admits. If the app starts or resubscribes mid-show, the next refresh lands late by however much of the show had already played. The fix is to compute the remaining time: parse the show's startTime as a LocalTime, add the duration to get the end, and take the Duration between now on studioClock and that end. Using studioClock rather than the system default keeps this consistent with the station's schedule time zone, and it can be swapped in tests.

Shows that cross midnight, or an end that is already behind the current time, give a negative Duration. I add one day in that case so the wait stays within the next 24 hours. The log line then reports the actual remaining wait, and I rewrite the comment to match. Duration and LocalTime probably need imports. A test should fix studioClock partway into a show and check that the delay equals the remaining time, including a slot that spans midnight.